In the login request builder, the request model is built into a variable called `param` and then copied into a second variable, `login`, which serves no purpose. Clean this up so the request has one clearly named variable. Login behavior must not change.

Right now `loginRequest` reads the phone number from `loginStateFlow.value`, builds a `LoginRequestModel` into `param`, and then assigns it straight to `login`. That second variable does nothing and its name clashes with what the function is about. Inside `withContext(Dispatchers.IO)` it passes `login` into `LoginCall` through `authRepository.networkHandler.safeApiCall`. I'll name the model `request` and pass that directly. I'm not keeping `login` as the single name, because `request` says what the value is and avoids confusion with the login call itself.

This is a pure rename. The model fields stay the same: phone as `contactInfo`, "phone" as `contactType`, the device id, tracking params cast to a map, and device info. The dispatcher and the wrapper around the call are also unchanged. The variables are local, so no callers are affected. A test that checks the fields of the model handed to `LoginCall` should still pass without edits.